The amplitude and peak-detection code misspells "peak" as "peek" throughout. The misspelling appears in local variables, in the amplitude result field the graph drawer reads, in the peak-extraction methods on the tick collection, and in comments. Anyone reading or searching the code for "peak" misses these spots, and the wrong word suggests a different meaning. I want the spelling corrected everywhere to "peak", with no change in behaviour: the same peaks, thresholds, markers and amplitudes as today.

Today estimateAmplitude takes the highest tick via maxScore into maxPeek. It gathers candidate peaks with extractPeeks(0.0015) and keeps those that rise at least threshold, which is (max-min)*1.5, above the baseline min. The resulting indices go into AmplitudeEstimation.peeksIndex. When there are three or more peaks and maxPeek is not null, it computes the amplitude from the time between the first peak and the highest one. It keeps the result only when the amplitude is within 60.0..340.0. The logic is fine. Only the naming is wrong, and the wrong name has spread into a public field and public methods.

The fix is a pure rename. Because peeksIndex is a field of the AmplitudeEstimation data class, renaming it to peaksIndex breaks the GraphCanvasDrawer, which reads it, so that reader has to change too. Its local variable peeksIndex can stay for now, since it only matters inside that file. In WatchTicks, extractPeeks becomes extractPeaks and extractPeeksSlidingWindow becomes extractPeaksSlidingWindow. That means updating findTickPosition, the other estimators in WatchTicks, and probably other callers I still need to search for. I prefer renaming outright to keeping deprecated aliases. These look like internal APIs, and aliases would keep the misspelling alive. Because peaksIndex is a named constructor parameter, every caller that uses named arguments has to be updated. Positional calls, like the second AmplitudeEstimation construction, are unaffected.

Nothing about thresholds, comparison operators or the 60..340 range changes. So existing tests should pass once their references are renamed. A useful check is a test that feeds a fixed WatchTicks sequence and asserts the same peaksIndex, markers and amplitude as before. A build with no leftover "peek" identifiers confirms the rename is complete.